The onboarding skip button reads the current page position through an unclear call, T0(), on the recycler view's LinearLayoutManager, and that does not compile against the real RecyclerView API. The skip analytics event ("Onboard screen-$pos-skip") needs the actual first visible page index, so the file builds again.

In ActionClickListener, the skip action casts the activity binding to OnboardingBinding and takes the recyclerView's layoutManager as a LinearLayoutManager. It then calls T0() on it. That method is not part of the public LinearLayoutManager API. Its result is interpolated into the event name for both ViewUtils.logEvent and ViewUtils.logClick, and the comment gives the example that 2 yields "Onboard screen-2-skip". So what it must return is the index of the page currently on screen. The public equivalent is findFirstVisibleItemPosition(), which matches how other places now use named RecyclerView members, such as orientation, addOnScrollListener and getDecoratedBoundsWithMargins.

I considered findFirstCompletelyVisibleItemPosition(). It can return NO_POSITION (-1) mid-swipe, though, and -1 can also come from an empty list. I keep the first-visible semantics. I also add the libmembers import that the project's other call sites likely rely on. A test should check that tapping skip on page 2 logs "Onboard screen-2-skip".